Setting a reminder currently gives the user no way to choose when it should fire. A reminder should open a dialog where the user picks a date and a time. Confirming should schedule the alarm, and cancelling should leave nothing scheduled, so reminders go off when the user expects.

ReminderInfo already imports DatePicker and TimePicker and holds a context, but nothing builds a UI that fills those pickers. Whatever schedules the alarm therefore has no user-chosen values to read. I'll add a public method that inflates R.layout.dialog_reminder with LayoutInflater.from(context). It will store the reminder_date and reminder_time views in the datePicker and timePicker fields. Then it shows an AlertDialog titled R.string.reminder_set, with OK and cancel buttons. Keeping the pickers as fields, rather than as locals, lets the existing listener classes ReminderInfo$1 and ReminderInfo$2 read them through the ReminderInfo instance I pass in. Their unusual names are unclear, but I will wire to them as they are.

The context must probably be an Activity, or AlertDialog.Builder will fail to show. That needs a look at the callers. Inflating with a null root is fine here because setView supplies the parent. I still need to confirm that the layout ids and the ok, candia and reminder_set strings exist. A test should check that the dialog appears with both pickers found, that OK schedules at the picked date and time, and that cancel schedules nothing.